The main activity's restaurant data property is misspelled as `resturantData_`, with a stray trailing underscore. Every fragment and adapter that reads reward points, currency, banners or map settings has to repeat the typo. The property should have a correctly spelled, conventional name so the code reads cleanly and is easier to search.

`MainActivity` holds the loaded restaurant in a lateinit property called `resturantData_`. It is assigned in the startup chain before `getRestaurantFeatures()` runs. Callers across the app reach into it. This cart fragment checks `isRewardPoints` in two places, and other readers include the profile and checkout screens, the location list's `showMap`, the order-type banners, and the menu and add-on adapters' currency. I'm renaming it to `restaurantData`. It shares that spelling with its type, `restaurantData`, which Kotlin allows. Leaving a deprecated alias in place would only keep the typo alive.

Because it is a plain rename, every reference has to move together, the Java adapters included, or the build breaks. While I'm in `MainActivity` I'll also fix `showNotificaiton`. Its callers still need a look so they use the new name. Behaviour shouldn't change. A build is the main check, and after that a quick look that the reward section in the cart still shows and hides by the flag.